When the Blog411 data loader runs a second time in the same JVM, its saved report of old-to-new id pairs still includes the pairs from the earlier load. Each load should report only the ids it imported itself. The loader should also stop leaving the input file handle open.

Right now `load` opens a `BufferedReader` over the file, and each line goes through `processLine` with the shared `report`. Per-line exceptions are caught and logged. Then it flushes the Hibernate session and calls `callAfterLoad`. Nothing resets `idMap` between runs. Because the loader is used as a singleton through `getInstance()`, the old/new id pairs from an earlier load are probably still there and end up in the properties saved at `Blog411DataLoadReport.SAVE_PATH`. Clearing `idMap` when a new load starts fixes that. I clear it after the early-return check, so the early-return path leaves the map as it is. I should check whether `report` also keeps earlier state.

The reader is never closed either. I wrap the read loop in try/finally so `in.close()` always runs, including when `readLine` throws an IOException. Per-line failures are still caught inside the loop. The test loads a second file holding only one post, reads the saved properties again, and checks that the key set is exactly that post's old id.